The repository flows built on the remote callbacks never finish. Each sends its single success or failure and then stays open. Anything collecting them to completion waits forever, so the background jobs hang. Every remote flow should end right after delivering its one result.

Right now HistoryFetchCallback hands its single result to producerScope with trySend, either Succeeded with the mapped list or Failed with the message or a fallback. It never closes the channel. If the flow is built with a producer that waits for closure, it stays open, and a collector calling toList or waiting for completion blocks. That is probably why the jobs hang. The fix is to close producerScope once the result has been sent, in both onSuccess and onError. Closing in the callback is better than having collectors take only the first item, because every consumer then gets a finished flow. The other callbacks need the same close. That includes the paths that send nothing: RoutesFetchCallback sends nothing when the data is null, and it still has to close.

HistoricItem now takes a trailing boolean, so every construction site has to pass it. I pass true here, as the other callbacks do, and I switch to positional arguments. The timestamp still truncates through toLong. A test should collect each flow fully under a timeout and assert that it holds exactly one result.